The click listeners for the media lists, the video list, popups, tabs, search and playback still do their null checks through Kotlin's internal `Intrinsics` class. The project has its own null-check helper, and these classes should use it like the rest of the code. This removes their reliance on a Kotlin-internal API while keeping the same checks and messages.

Right now `ImageMoreClickListener.onClick` checks every captured field with `Intrinsics.checkNotNullParameter`: the adapter as "this$0", the holder as "this$1", the item as "$item" and the model as "$mItemNew". It then checks `holder.binding.imgMore` with `checkNotNullExpressionValue` before building the `FolderActionLambda` and opening the menu. I'm moving each call to the matching method on `le.i_2`. Parameter checks go to `f`, expression-value checks go to `e`, and `throwUninitializedPropertyAccessException` goes to `k` in the listeners that use it. I keep the name strings exactly as they are. The `i_2` name is unclear, but it is what the project already exposes. The trap is argument order: `i_2` takes the name first and the value second, the reverse of `Intrinsics`. A mechanical swap would pass a string as the checked object and silently check the wrong thing.

I still need to confirm that `f` and `e` throw on null the way the old calls did. The same edit goes into `ItemClickListener`, `MusicMoreClickListener`, `PopupMenuClickListener` (both branches), `TabClickListener`, `SearchClickListener`, `PositionClickListener` and `VideoPlayBackListener`. In the files that end up with no reference to `Intrinsics`, I drop its import. A test should pin down that a null captured adapter or model still fails with its field name in the message, and that a fully populated listener still opens the more menu.